In ItemFieldPartTag.doStartTag, the local that holds the tag's return code is named `selected`, but it has nothing to do with selection. It carries EVAL_BODY_BUFFERED or SKIP_BODY. The name misleads anyone reading the default-body and mismatched-part paths. It should be named for what it is, with no change in behaviour.

Today doStartTag sets a local `selected` to EVAL_BODY_BUFFERED, sets it to SKIP_BODY after writing processedDefault, and sets it back to EVAL_BODY_BUFFERED in the else branch. On a mismatched part it sets m_stopAllOutput and then SKIP_BODY, and it returns the variable at the end. Other tags in this package use "selected" for actual selection state, such as isSelected on the attach-point tags and the selected index values in ItemIndexEntryTag. Reusing the word for a JSP evaluation code invites confusion. I'll rename it to `result`, which is a plain name for the value the method returns. I'm not restructuring it into early returns, because the IOException handling and the m_stopAllOutput assignment make the single exit easier to follow.

This is a rename only. Every assignment and the return must change together, and no constant or branch may change. Tests of the body-skip behaviour should cover it: default output skips the body, a mismatched part skips the body and sets m_stopAllOutput, and otherwise the body is buffered. No new test is needed beyond confirming that behaviour still holds.